A guide refresh job needs a channel's stored programmes in order to decide whether to reuse them. Today the lookup by owner source and channel id returns only a raw string. It should instead return that channel's stored programme entries, in programme order and with times in the device zone, ready to use.

At present `PlaybackStateDao.getPlaybackState(ownerSourceId, channelId)` forwards to `loadPlaybackState` and hands back a nullable String. That is a serialized blob each caller would have to decode. The guide refresh code works on `ProgrammeEntry2` values, for example checking `stopAt` against the current time, so the string form does not fit. I will keep the name and the two-argument signature so call sites stay put, but return `List<ProgrammeEntry2>`. To build it I read the source's rows with `loadProgrammes(ownerSourceId)`, keep those whose `channelId` matches, and map each through a `ValueMapper(21)` conversion. What that index selects is unclear from here, so I need to confirm it really yields `ProgrammeEntry2`, because the cast fails otherwise.

Edge cases: an unknown channel, or a source with nothing stored, now gives an empty list instead of null. Callers that null-checked need a look. Ordering depends on the order `loadProgrammes` returns rows, so I should check that it is sorted by start time. The device-zone claim also depends on how the mapper converts times, and I should check that too. A test should fix these points: rows for two channels filter to the right one, the order is kept, and an empty source yields an empty list.